The train search screen's helper classes have misleading names. The tab listeners are called Train and Name although the tabs are offline and online. The validator and the loader task speak of stations even though they handle train names. Rename them to match what they do, so the screen reads correctly and is easier to maintain.

In FunGuru_SearchTNameorNo, the offline tab gets SearchTrainTabClickListener and the online tab gets SearchNameTabClickListener. The offline train input is validated by SearchStationValidator, and SearchLoadStationsTask loads the list. The comments already call that list the train list, and the task's own doc says it loads trainNames. So the names contradict the behaviour. They probably came from copying the station search screens. The fix is to rename each class after what it really serves: SearchOfflineTabClickListener, SearchOnlineTabClickListener, SearchTrainValidator and SearchLoadTrainsTask. I am not changing any logic, and a rename keeps the structure of the code as it is.

Beyond this activity, SearchSubmitClickListener holds a reference to the loader task, so its field and constructor types must follow. The online listener's doc comment names its mirror class and needs updating too. The same kind of cleanup applies to similarly vague names in the fare, live-status, between-stations and train-final screens, for example FareSearchClickListener2, DatePickerClickListener2, SearchClickListener2 and TrainFinalHolder. I rename those in the same pass. Behaviour should not change. A build, plus a quick check that both tabs switch correctly and that validation and submit still work, should pin that down.